The message adapters are still driven through Java-style setter methods. Paging, search term, search mode and the bottom-reached callbacks are all set through calls, which reads awkwardly in the Kotlin fragments. I want the fragments to set these as plain properties. Behaviour, including page loading and search clearing, must stay exactly the same.

MessageListFragment sets adapter state through setters. When all pages have loaded it unsubscribes by passing an empty lambda to setOnPageRequestedListener. Otherwise it clears the loadingPage flag. Search handling calls setSearchTerm with the entered term, and with an empty string on collapse before disposing searchDisposable. ConversationFragment also calls setNextPageOffset, setOnBottomReachedListener, setSearchMode and setSearchMessageID on the adapter, plus setSearchMessageID on the presenter. The adapter and presenter probably now expose these as Kotlin properties, so the callers have to follow.

I'll switch each call to property assignment: onPageRequestedListener, isLoadingPage, searchTerm, searchMode, nextPageOffset, onBottomReachedListener and searchMessageID. The order stays as it is, so the list is still restored before the debounced subscription is dropped. ConversationFragment also gets a few visibility tweaks. vGroupID gains a private setter, and convoPresenter becomes internal, probably for tests. A test should check that the pager stops after the last page, that isLoadingPage resets otherwise, and that collapsing search restores the full list.